The chart touch-tip code in WinAppFlowAnalysesFragment and similar chart screens is cluttered with redundant (Line) and (String) casts. They make the code harder to read and hide the element types. The code should read cleanly with no change to what the tips display.

In WinAppFlowAnalysesFragment, when a point on trendChart is touched, the code builds prefixList. It takes the label of the point at tampIndex on the first line, then adds one entry per line made of legendNames.get(index) joined to that line's value at tampIndex. Every access wraps lineArray.getLines().get(i) in an explicit (Line) cast. That implies getLines() is, or was, treated as returning a raw or loosely typed list. If LineArray.getLines() is typed with Line elements, probably as a List of Line, the casts are dead weight.

I am dropping the casts here and in the sibling fragments and EffectDetailActivity. Behaviour is unchanged: same indices, same labels and values. This only compiles if getLines() and getX_coordinate()/getY_coordinate() really carry generic element types. I still need to confirm that, along with getPoint() and getLabel() return types. The build is the real check. Existing tip output, one label entry plus one per line, should stay as it is.